Music and sound effects only play once under MicroEmulator. That emulator closes a player when it reaches the end, and its WAV players always report closed. Every later play() call then does nothing useful. Sounds and music should play again each time they are asked for.

Right now loadMusic and loadSound each build a Player once, through the private instance method loadPlayer. They hand only that Player to MenuButton or SoundEffect. MenuButton.play then stops the player, rewinds it with setMediaTime(0) and sets the loop count. Once MicroEmulator has closed the player, none of that can bring it back. WAV players there also answer CLOSED from the start, so they are in the same situation. The button has no means to rebuild the player, because it never learns which resource or content type it came from.

The fix is to let play() recreate the player when getState() returns CLOSED. I call close() first so the old one is fully stopped, then load it again. For that, MenuButton needs the file name and MIME type. That means widening its constructor and SoundEffect's, and the failure path in loadSound now passes nulls. play() already checks for a null player, so that path should stay harmless. loadPlayer has to be reachable from MenuButton without a canvas instance. I make it static and package-visible, and load the resource through SceneCanvas.class rather than getClass(). Loading again inside play() can throw, so it has to stay inside the existing try. A test should check that a WAV sound and a MIDI tune both play a second time, and that a missing sound still fails quietly.